In the review list adapter, the code that works out how to crop and scale review images names its local floats with a "kf" prefix: the image quality, the X and Y ratios and the combined ratio. That prefix reads as a fixed constant, yet each value is worked out at runtime, and the quality comes from the app's system settings. Anyone reading or tuning the crop maths could be misled. Please give these locals names that match what they are, plain float variables, and keep the cropping behaviour exactly as it is now.

The image-fitting block reads `MyApp._System.fReviewImageQuality` into a local called `kfImageQuality`. It then builds `kfRatioX` and `kfRatioY` from the source bitmap size, the destination size clamped to the view, and that quality. It keeps the smaller one as `kfRatio` and uses it to size the `Crop` rect. The settings field is already named with a plain `f` prefix. The locals carry `kf`, which suggests a constant even though every one of them is computed per call. That mismatch is the whole problem. The arithmetic itself is fine.

The fix is a straight rename of the four locals to `fImageQuality`, `fRatioX`, `fRatioY` and `fRatio`, matching the settings field they start from. I thought about whether anything else should move with it, such as pulling the 0.9f factors into real named constants. That would widen a pure naming cleanup into a behavioural refactor, so I'm leaving those literals alone. The `Source`, `Dest` and `Crop` rects and the centring code that follows stay as they are.

The worked example comment names the ratio variables too, so it has to follow the rename or it will point at identifiers that no longer exist. Its numbers stay valid. With a 1000x750 source and a 532x400 view, the X ratio is 900/532, about 1.692, and the Y ratio is 675/400, or 1.6875, so the smaller value still wins. These are method locals, so nothing outside this block can refer to them. I only need to make sure every use inside the expression for `Crop` is updated, because a missed one would fail to compile rather than fail silently.

Behaviour must be identical, so a test only needs to pin the crop result. For a known source size, view size and quality, for example the 1000x750 source, 532x400 view and 1.0 quality from the comment, the `Crop` width and height and the x offset should come out the same before and after the rename. A successful compile plus that check is enough.